Text labels across the game's screens, such as the best and solved counters, level titles and dialog messages, are rendered by calling the input processor held in the object registry. Input handling and text rendering are unrelated jobs. Callers should ask a dedicated text-rendering service, reached through the registry, for rendering and lookup, so each responsibility lives in one obvious place.

Right now PuzzleScreen builds a TextSprite for the "BEST:" label and for both "Solved:"/"SOLVED:" labels. It passes each sprite to ObjectRegistry.inputProcessor.render and feeds the returned TextSprite into graphicFactory.create. Other screens do the same, and some of them also call inputProcessor.find to fetch an already rendered sprite by its text. Text rendering has probably been bolted onto the input processor, and that is why every UI class reaches into an input object to draw labels. I am moving those calls to a separate textManager on ObjectRegistry. It keeps the same render and find methods, so callers change only the receiver, and sizes, colors, alignment and the returned sprite stay as they are.

The registry needs a textManager field that is initialised before any screen builds its labels. The rendering logic has to move there from the input processor. Every caller must switch too, including LevelScreen, LevelPackRow, LevelEndDialog, MainMenuScreen, PackButton, HowToPlayScreen and the others. A test should confirm that find still returns the sprite that render produced for the same text.